On the settings screen, moving the network seek bar saves the chosen network mode but leaves the separate "useData" preference holding its old value. The two settings drift apart, so anything that reads "useData" acts on a stale choice. The seek bar position should always be reflected in both.

Right now the seek bar's change listener writes only "networkSettings" (plus, per the comment in the reset click handler, "useMobileData" and "useWiFiData") and then commits. "useData" is written only in that click handler, which sets the bar to 0 and puts 0 into "useData" directly. So if the user drags the bar instead of using the reset, "useData" keeps whatever it held before. Code elsewhere that reads "useData" probably ends up disagreeing with "networkSettings"; I still need to look at those readers.

The simplest consistent fix is to also put "useData" = progress in the seek bar listener, in the same commit as "networkSettings". Then every path that changes the bar, the reset included, runs through one writer. The click handler's own write of 0 becomes redundant but harmless, since setProgress(0), called just before it, probably fires the listener, which writes 0 first. I'll update that handler's comment to say so. A test should move the bar to each position and check that "useData" equals "networkSettings" afterward.